The notification code in MyPushMessage picks its version path by comparing SDK_INT against the bare numbers 25 and 19, and the random-id helper uses a one-letter variable. Readers have to decode which Android releases these mean. The code should state the versions by name, with identical runtime behaviour.

Today the notification path compares Build.VERSION.SDK_INT > 25 to decide whether a channel is needed, which sends API 26 and up to notifyCompactForApi25 and returns. It then compares SDK_INT > 19 to send API 20 and up to getNotificationCompactForApi19. Older versions fall back to the reflection branch. The comments already explain what the numbers mean, but the literals themselves do not. I'll swap 25 for Build.VERSION_CODES.N_MR1 and 19 for Build.VERSION_CODES.KITKAT. Those constants equal those values, so each branch boundary stays exactly where it is. I'm keeping the strict greater-than form rather than rewriting to >= O or >= KITKAT_WATCH, so the comparisons still match the existing comments and method names.

In randomIntValue I'm only renaming x to value. The nextInt(50000) bound and the log text stay as they are. Nothing else in the file needs touching. A behavioural test isn't really meaningful here, but a quick check on devices at API 25/26 and 19/20 should confirm that each lands in the same branch as before.